The clip player code refers to the media player through an unclear type named l4.o_2 and calls seeks by the cryptic method e(). This makes playback code, such as jumping to a caption's start time, hard to read and maintain. It should use the real ExoPlayer type and its named seekTo.

Case 3 of RowClickAction seeks the player to a caption group's start. It casts first to l4.o_2 and calls seekTo with start multiplied by 1000, because caption times are in seconds and the player counts milliseconds. The opaque type name hides what the object is. Elsewhere in the player code, seeks go through e() on a d1.b_2 cast. I am moving all of these places to ExoPlayer, and to Player where only the base interface is needed, so every site agrees on one type.

Here the only change is the import and the cast. The seconds-to-milliseconds conversion stays exactly as it is. It truncates through a long cast, so a start of 2.5 becomes 2500. The same cast change has to be made in ClipScreensKt, PlaybackOrDeleteTask, SuspendLambda, DisposeHandle, PlayerSurface and DisposableAction, and I will check that the object passed as first really is an ExoPlayer. A test should click a caption row and assert the player is seeked to start × 1000 ms.